The requested-LAANC-area collector is typed to accept a nullable area and passes null straight to the map fragment. The fragment should only ever receive a real requested area, so that a missing area cannot reach the polygon update and the contract is clear to callers.

Right now RequestedLaancAreaCollector implements FlowCollector<RequestedLaancArea?>. Its emit takes a nullable value and forwards it unchanged to updateRequestedLaancPolygon on AirspaceMapFragment. The doc comment even states that a null area reaches the fragment as null. I want the collector to deal only in non-null areas, so I am changing both the type parameter and the emit signature to RequestedLaancArea. The comment loses the null clause. The body still forwards every value unchanged. I am tightening the type rather than adding a null check inside emit, because a silent filter would hide where the nulls come from. A non-null type makes the compiler enforce the rule at the source.

The flow that collectRequestedLaancArea feeds into this collector probably needs to become non-null, or be filtered, before it is collected. Otherwise it will not compile against the new type, so I still need to check it. I also need to check whether updateRequestedLaancPolygon should take a non-null parameter, and how clearing a polygon is handled if null was used for that. A test should confirm that every emitted area reaches the fragment unchanged.